On the platform runtime, looking up a payment request's state still calls the vendor REST endpoint at "/requests/{key}". That lookup should go through the platform's payment-status contract, keyed by the request id, so kiosks on the platform see the real payment state. Kiosks off the platform should behave exactly as they do today.

Right now FoundRequestLambda holds the base and token as MutableState and reads them on every invoke. It calls request(base.value, token.value, path) whatever runtime it runs on. kioskPoll is switching its checkout read to nativeFinancialDispatch with "payment-status" when PlatformRuntimeTransport.config is set. So this lookup would be the odd one out, still calling the REST path on a platform kiosk, where that path probably isn't the contract.

I'll check PlatformRuntimeTransport.config on each call, since it can be set after construction, just as base and token can change. When it is present I dispatch "payment-status" with requestId taken from the path after its last '/'. When it is null I fall back to request unchanged. That parsing assumes callers always pass "/requests/{key}". A path with a trailing slash or a query would give a wrong id, so I should check the call sites. A test should pin down both branches: with config set, the stub receives the requestId; with no config, the REST call goes out as it does now.